Every screen still casts the result of findViewById by hand, for example (Button) or (ListView). These casts are redundant with the project's current Android SDK, clutter the code and trigger lint warnings. The view lookups should read cleanly across all activities, with no change in behaviour.

In ListActivity_pm.onCreate the back Button, the pmm TextView and the list9 ListView are each fetched with an explicit cast on findViewById. The same pattern appears in ListActivity, ListActivity_mm, PanelsActivity and MainActivity, where some calls go through this.findViewById for the AdView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. That makes the casts noise. I'll drop them everywhere in one pass, so no activity is left in the old style.

Behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still gives null. This matters for list9: the existing comment notes that setAdapter throws if the id is absent, and that stays true. It's worth checking that the compileSdk really provides the generic signature. There is no logic to unit test, so a successful build and opening each screen is enough.